The entity classes import Gson's SerializedName under the alias AliasedName. That makes the annotations harder to recognise, search for and match against Gson documentation. Every entity, ShareInfo among them, should use the plain SerializedName name, with all wire keys and behaviour left as they are.

ShareInfo imports com.google.gson.annotations.SerializedName as AliasedName, annotates each property with it, and its KDoc also says the keys come from AliasedName. The alias does nothing at runtime, because Gson reads the annotation class, not the local name. It is only an obstacle: a grep for SerializedName misses these fields, and readers wonder whether it is a custom annotation. I drop the "as AliasedName" import and write @SerializedName directly. I keep every key string unchanged ("desc", "thumb_url", "title", "url", "label", "extra"), along with nullability, the var on label and extra, and extra's null default.

The same alias appears in Column, Chunk, Material, CSInfo, ColorData and probably other entities, so I replace it in all of them together. That way no file keeps the alias, and KDoc mentions of AliasedName get reworded too. A full-project search for AliasedName should come back empty afterward. A round-trip Gson test on ShareInfo should confirm that "thumb_url" still maps to thumbUrl.